The axis-limit checker reads each axis's limit-enabled flag and its min and max travel through bare negative integer parameter codes. These codes are unreadable and easy to mistype. It should use the same named machine-parameter identifiers as the rest of the UI, so a reader can see which setting is read.

Today LimitChecker loops over MachState.NUM_AXES. For each axis it calls getParamBoolean(-2147483640, axis) for the enabled flag, and getParamDouble with -2147483642 and -2147483641 for min and max. Nothing in the code says which of those two is the minimum, and swapping them would still compile and run. The same kind of literal codes appear elsewhere: 15147 for the current tool, -2147483647 for the home position, and others. I am moving those call sites to constants on MachParam, so this class should use them too, for consistency and so the meaning is explicit.

I will import com.obladex.gcode.MachParam and pass MOTOR_LIMIT_ENABLED_OFFSET, MOTOR_LIMIT_MIN_OFFSET and MOTOR_LIMIT_MAX_OFFSET. The per-axis index argument stays as it is. Behaviour must not change, so I need to confirm that each constant holds exactly the old value: min -2147483642, max -2147483641, enabled -2147483640. A small test asserting those values, or that LimitChecker picks up the same min and max for a seeded MachState, would pin this down. The toolpath min/max initialisation to positive and negative infinity stays untouched.